In the seckill test in MarketingJobsTest, one assertion writes java.util.Arrays out in full when it checks the screen texts. That is inconsistent and harder to read. It should use the plain Arrays name, with no change to what the test checks.

The seckill test signs in, opens MiaoShaAcitvity and waits for "800x800抛光砖". It then checks that the screen texts contain "￥69.0" and "马上抢", building the expected list with a fully qualified java.util.Arrays.asList call. Nothing is broken. The inline package name is just noise in a line that is already long, and the rest of the file probably uses the short name. I want the assertion to read like ordinary test code by calling Arrays.asList directly.

This only compiles if java.util.Arrays is imported in the file. I still need to check the import block, and add the import if it is missing rather than keep the qualified form. Nothing about behaviour changes: the same two strings are checked with containsAll, and the tap on "马上抢" and the ProductDetailActivity intent check stay as they are. No new test is needed. The existing assertion passing after the edit is enough to confirm it.